Several Robolectric UI tests build the app's root the same way by hand. They are the courier, driver and car registration tests and the receipt form test. Each one creates a resumed RootComponent, pushes a screen onto its navigator, and sets activity content that draws the stack's top route with any shown bottom sheet over it. That block of setup is copied, almost word for word, into each test. It hides what the test is really about and means every copy must be kept in step by hand. I want one shared way to start a root on a given route with its bottom sheets working, so each test states only the screen it opens.

Today the courier test's city-picker case builds `RootComponent` with a `DefaultComponentContext` over a resumed `LifecycleRegistry` and pushes `Navigation$Registration$CourierRegistrationScreen`. It then launches a `ComponentActivity` through Robolectric and calls `setContent`. Inside, it provides `LocalNavigator` and `LocalBottomSheetNavigator`, renders `ScreenContent` for the top of `navigator.state`, and renders the `bottomSheet` child if there is one. The driver, car and receipt tests repeat that block, each with its own route. The shared test helpers already have `showRoute`, but it draws only the fixed route it is given. It does not follow navigation and does not draw the sheet, so these tests cannot use it. That is why they copied the longer version.

I'll add a sibling to `showRoute` in the same shared helpers, called `showTopRoute(route)`. It does exactly what the copies do and returns the root, so callers that need the navigator later, such as the receipt test's `pop`, still have it. I'm keeping it separate rather than changing `showRoute`. Tests that use `showRoute` may depend on the route staying fixed, and switching them to "top of stack plus sheet" could change what they see. The helper file needs the `push` import. In this test file the Compose, Decompose, essenty, Robolectric, `ScreenContent`, navigator-local and `RootComponent` imports all become unused and can go. `Looper` and the rest stay.

Behaviour should not change: the same route is pushed and rendered, with the sheet on top. The existing assertions are the check. The form still shows "Данные курьера", the `courier_city` tag appears within the wait, and picking a city on its sheet still works. The driver and car tests should pass the same way through the helper. Other files that keep some of these imports probably still need a look for leftovers.